In HomeActivity's intent handling, the share and view actions and the shared-text extra are written as raw string literals. A typo in one of them would silently break sharing or opening content. They should use the platform's named constants, so the code is clearer and checked at compile time. Behaviour must stay the same.

Right now handleIntent matches the incoming action against the literals "android.intent.action.SEND" and "android.intent.action.VIEW". On a send, it reads the shared text through the literal "android.intent.extra.TEXT" and passes it to VideoActivity.push. On a view, it goes on only when getData() is non-null and then looks at the path. The strings are correct, but nothing checks them. A misspelling would compile fine and just stop matching.

I'll swap them for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Those hold exactly the same values, so this is only a readability and safety change. Keeping the constant on the left side of equals means a null action still falls through without an exception. The null check on getData() and the path/type branching that follows stay as they are. Nothing else needs to change. A test should confirm that a send intent with text still reaches VideoActivity, and that a view intent with data still reaches the path handling.